In the home recommendation detail list adapter, the price-formatting code keeps the displayed price in a local variable named `str`. The name says nothing about what it holds, so the suffix and span logic is harder to follow than it should be. Give the variable a descriptive name. The displayed price text and its styling must not change.

The binding code reads `info.showPrice` into `str`, using an empty string when it is null. It appends the `yuan_per_month` string when `TextUtils.isDigitsOnly` is true. It then wraps the result in a `SpannableStringBuilder` and, when the length is at least 3, shrinks the last three characters with a 0.75 `RelativeSizeSpan`. Finally it sets the text on `priceTextView`. Because `str` is reused in the span bounds and the length check, a reader has to trace back to learn that it is the formatted price. I'm renaming it to `priceText` everywhere it appears in this block. A broader refactor, such as pulling the formatting into a helper, would be more than the problem needs.

The name is local, so nothing outside this method changes. The behaviour stays exactly the same: the null fallback, the digits-only check (which is also true for an empty string, so a null price still gets the suffix), the length threshold and the span flags. A test should confirm that a numeric price gets the suffix with a scaled last three characters, that non-numeric text is left as given, and that strings under three characters get no span.